The self-order split rejection in the order list shows its message through MessageDialog2, a name that says nothing of its purpose. The same short notices across order screens, cancel and print flows should use one clearly named toast-style message dialog, so the code reads consistently.

In this order list fragment, when the selected order already has a self-order ID, splitting is refused and a MessageDialog2 shows self_order_msg_cannot_split_order_5food_was_created. The call site passes the activity and a message string, then calls show(). The name MessageDialog2 hides what the dialog does. The other call sites already use it as a brief toast-like notice: the cancel-order dialog even wraps it in a method called showToast. So I am moving every caller to ToastMessageDialog, which takes the same two arguments and has the same show() call.

Here the work is the import swap and the single constructor call. Behaviour stays as it is: same condition, same message, same try block. The same swap is needed in the cashier fragment, the other order list fragment, the cancel dialog and the print callback. I need to search the project for any MessageDialog2 references I miss, because one leftover would stop the build. There is no logic to test, so a clean compile and a manual check that the split rejection still shows its message are enough.